In the eye makeup tools, the boolean that setEnabled toggles is named "flipped" or "multiFace". What it really decides is whether the engine gets the hand-placed landmarks (the ones from setPoints) or its own face data. The misleading names make the code hard to follow. Rename the flag consistently across these tools to say what it does, with no change in behaviour.

In EyeShadowTool, setEnabled stores its argument in `flipped`. The render path then branches on it. When it is false, the engine's applyEyeShadow runs with masks, count, colour and strength. When it is true, a one-element FaceDetectionResult array built from the landmarks copied in setPoints goes to the other overload. Nothing flips an image here, and in EyeLinerEffect and EyeLashEffect the same flag is called `multiFace`, even though only one detector result and a count of 1 are passed. Both names mislead.

I'll rename the field to useManualLandmarks in EyeShadowTool, EyeDoubleLidEffect, EyeColorEffect, EyeLinerEffect and EyeLashEffect. I'll also rename setEnabled's parameter where it is multiFaceMode. In EyeShadowTool, the class javadoc currently says landmarks are used "when flipped", so it has to be reworded. So do the multi-face comments in the liner and lash tools. This is a private rename: the public setEnabled signature and both engine calls stay as they are, so callers are unaffected. A test should check that setEnabled(false) routes to the plain engine call and setEnabled(true) routes to the landmark overload, as before.